Most setters on the refill entry model are named after a different field than the one they write. setOdometer stores the gas price, setLiters stores the end odometer, setCost stores the quantity, setCount stores the petrol name id. The startOdo value is held in a field called amount. This already makes tests and callers hard to read: an update test calls setOdometer(3.5) and then checks the price. Every setter, and the field, should be named for the value it actually holds, so that a caller cannot write the wrong value into an entry by trusting the method name.

Most fields in FuelEntry have a comment listing their accessors, and those comments show the problem. The getters mostly match their fields, but nearly every setter is named for some other concept. setFull writes valid. setPrice writes startOdo, and that value sits in a field named amount. setLiters writes endOdo, setOdometer writes gasPrice, and setCost writes quantity. setCategory writes fuelUnit, setReading writes paymentMethodId, setCount writes petrolNameId, and setRating writes fuelGradeId. The constructor takes a parameter called startOdo and assigns it to amount. Anyone editing a refill has to know this mapping by heart, and a wrong guess compiles without complaint.

The fix is to give each setter the name of its field: setValid, setStartOdo, setEndOdo, setGasPrice, setQuantity, setFuelUnit, setPaymentMethodId, setPetrolNameId and setFuelGradeId. I also rename amount to startOdo, which touches the constructor, getStartOdo, getPreviousQuantity and the setter. I could keep the old names as deprecated aliases that forward to the new ones. I won't, because the old names are not harmless synonyms. setOdometer that sets a price is a trap, and a clean break lets the compiler list every caller. The getters that are reasonable synonyms, such as getPrice, getLiters, getOdometer and getVolume, stay as they are. Setters that already read correctly, such as setPartial and setNote, stay too. I also bring the field comments in line with the new names.

The public per-entry result averagePrice actually holds cost per distance for the group, as its comment says. It also collides with TripStats.averagePrice in Trip, which means something else. I rename the entry field to costPerDistance. In Trip, the assignments that reset consumption, that value and distanceDelta on entry 0 and on entry i + 1 have to follow. While I'm there, I rename the FuelUnits local in the stats method from manager to units, because it holds units, not a manager. I also rename two TripStats fields to names that fit what they hold: averageFuel becomes avgFillUpCost and durationDays becomes avgFillUpFrequency. The consumption branches keep their arithmetic and only change the variable name.

Other callers need updating. The DAO test swaps setOdometer(3.5) for setGasPrice(3.5) and setCount(1) for setPetrolNameId(1). The DAO itself, the refill form, and anything that reads entry.averagePrice or the two renamed TripStats fields probably need the same treatment. The compiler will flag all of them.

Two edge cases need a look. FuelEntry implements Serializable, so renaming the amount field changes its serialized form. I need to check whether serialized entries are stored anywhere, for example in saved instance state, or passed between components in a way that could meet an older form. I also need to check that nothing maps columns to fields by name through reflection, since a rename would then silently drop startOdo.

The existing update test should keep asserting that after setGasPrice(3.5) the re-read entry reports 3.5 from getPrice. It should also check that the petrol name id round-trips through the DAO. A small unit test on FuelEntry should pin each setter to its own getter: setStartOdo to getStartOdo, setEndOdo to getEndOdo, setQuantity to getQuantity, setFuelUnit to getFuelUnit, and so on. A setter that writes the wrong field would then fail at once instead of surviving as a misleading name.